When a block service request fails, the block detail screen does nothing. The user sees no error, and the locally held state is not reconciled. The delayed refresh of selected blocks also runs its check off the main thread. Failures should surface on screen and leave the state consistent.

The onFailedMain callback is empty today. A failed request is swallowed, so the view never hears about it, and whatever `entities` the call was working on never gets applied or synced. The screen can drift from what the presenter believes. I'll have the failure path guard with isViewAttached(), because the view can be detached by the time the callback fires. It then calls applyAndSync(entities) and reports through viewRef.get().onError2(i, e). I'm reusing the existing applyAndSync rather than writing new reconciliation logic. I should still check what applyAndSync does on a failure path and that onError2 is the right view method for this contract.

The delayed chain has a separate problem. It applies filter(this::shouldRefreshSelectBlock) before observeOn(mainThread). After the two-second delay the predicate therefore runs on the delay scheduler's thread, while statusCache and the view are touched on the main thread. Moving the filter after observeOn makes the check and the subscriber see the same state on the same thread. A test should confirm that a failed callback with an attached view calls onError2 with the given code and message. A detached view should trigger neither applyAndSync nor onError2, and the filter predicate should run on the main thread.